On the order screen in OrderCompanyFragment, when the fragment's view is created a second time (for example after navigating away and back), the tab strip shows duplicated tabs and pages. Each view creation should show exactly one set of the four tabs ("待办" and the rest) with their pages.

initView runs on every onCreateView. It attaches the presenter, finds order_viewpager, then appends titles such as "待办" and newly built child fragments like DbCompanyOrderChildFragment to titleList and viewList. Those lists are fields that nothing clears. On a fresh fragment they start empty, so the first pass is fine. When the fragment instance survives and only its view is rebuilt, the lists still hold the previous four entries, and the new ones get appended after them. The adapter then sees eight titles and pages, and older child fragment instances stay in the list.

The simplest fix is to clear both lists in initView, right before the titles are added. Reallocating the lists would also work, but if an adapter or other code holds a reference to them, clearing in place is less risky. I'll also update the comment that describes the old behavior. A test should create the view twice on the same fragment instance and check that both lists hold exactly four entries. Whether the presenter's onCreate and attachView are safe to call more than once is a separate question I should look at.